The splash screen's interstitial ad listener uses unclear single-letter method names that do not match the ads library's public AdListener callbacks. It probably does not build or react to ad events. The splash screen should load an interstitial and display it once it is ready.

Right now the anonymous AdListener in SplashActivity overrides methods called a(int), b(), c(), a() and d(). Its load callback calls interstitialAd.a(), and the request comes from AdRequest.Builder().a(). These names are unclear, and they are not the library's documented API. So the @Override annotations probably fail, or the callbacks never fire and the ad is never shown. I am mapping each method to its real callback by its role. The int-taking one is onAdFailedToLoad, the one that shows the ad is onAdLoaded, and the others become onAdLeftApplication, onAdClosed and onAdOpened. The show call becomes show(), and the builder call becomes build().

I am renaming rather than wrapping or suppressing the overrides, because only the real names hook into the library. The same pattern appears in AdManager's interstitial and banner code, including its AdSize constants, so it needs the same treatment. Failure handling stays empty. A test should check that a loaded interstitial is shown and that a load failure does nothing.